Fetching a remote URL as a string is handled by a helper in the thirdparty common package, yet it is general web plumbing used across many offer networks and Google Places. It should sit with the other general utility helpers so there is one obvious, shared place to fetch remote content.

Right now Trialpay.getXmlFeed builds the feed URL from __feedUrl and the Uri-encoded user id and passes it to RemoteContent.get, which returns the body or null when the feed can't be had. The same call appears in Supersonic, RadiumOne, Mdotm, Aarki, SponsorPay, GooglePlaces and MdotmReceiver. The helper has nothing specific to third parties. It belongs beside DeviceExtra and StringExtra in util.extra, as WebExtra.getRemoteContent. I am doing a straight move rather than leaving a forwarding stub in thirdparty.common, so there is one name for it and no second path to drift.

Callers depend on the null-on-failure contract. Aarki and SponsorPay test for non-null to record an install, and GooglePlaces turns null into an IOException. So the moved method must keep exactly that behaviour. Every import and call site has to be switched. The old class probably goes away, so I need to check for any remaining references. A test should confirm that a failed fetch still yields null and a good one still returns the body.